The date-string converter on DateUtil goes by several names across the app: reformatDate, convertDate, reformat, convert and convertFormat. Every caller does the same thing, turning a timestamp string from one pattern into another for display. I want one consistently named conversion method so readers and new code stop guessing which name to use.

This activity builds its summary text for current, maximum and minimum water level. Each of the three timestamps (TMcur, TMmax, TMmin) goes through DateUtil.reformatDate, turning "yyyy-MM-dd HH:mm" into the Chinese year-month-day-hour-minute form, and an empty string is left empty. Other screens call what looks like the same operation as convertDate, reformat, convert or convertFormat. Some use a different source pattern, such as "yyyy-MM-dd HH:mm:ss", or a shorter target such as "MM月dd日HH时mm分". The call shape is the same everywhere: source string, source pattern, target pattern.

I am settling on one name, convertDateFormat, and pointing every caller at it rather than keeping aliases around. Aliases would leave the confusion in place. I still need to confirm that the old variants really behave the same, especially on unparseable input. TfljDetailAdapter wraps the call in try/catch while the others do not, so any difference in behaviour would show up there. Here the empty-string guards stay as they are. A test should pin down that convertDateFormat produces the same output the old calls did for valid input, and that empty input still gives an empty display.